The screens that call backend endpoints still put explicit casts on every Utils.parseResponse result, such as GeneralResponse or InitialPaymentGeneralResponse. Many screens also cast findViewById results to LinearLayout, EditText, Button or TextView. These casts repeat the type the call already asks for, raise redundant-cast warnings and make the network code noisier to read. Remove them across the app. Parsing, status checks and view setup must behave exactly as they do today.

In this screen three async blocks parse a backend stream with Utils.parseResponse, passing the target class: GeneralResponse.class twice, with getApplicationContext(), and InitialPaymentGeneralResponse.class once, without it. Each call is then cast to that same class. The casts are only redundant if both overloads of parseResponse return the type of the class they are given. I need to confirm that, or make it so, in Utils before I drop anything here. Otherwise these lines stop compiling. The same pattern shows up in the agent screen, the L&T screen and PayByCashOnBoarding, so I will clean all of them in one sweep. The findViewById casts in LntScreen and CmsOtpScreen go too, since that method already returns the type of the variable it is assigned to.

I am removing the casts themselves, not hiding them with a suppression annotation or turning the check off, because the typed return already covers what they did. The runtime behaviour should not change. The compiler still inserts a checked cast where the generic result is assigned, so a wrong type fails much as before. Null results pass through unchanged, and the existing null checks stay in place. The initiatePaymentResponse field is still assigned before the 10006L status check, so onPostExecute reads the same value it does now. To verify, I will rely on a clean build with no unchecked warnings introduced in Utils. I will also run a quick pass over a success response, a status false response and a 10006 response on each screen to confirm the handling is identical.